CameraPreviewHandler controls the preview view's visibility with bare numbers, 0 and 8, and leans on comments to say what they mean. This is hard to read and easy to get wrong. The hide, pause, resume and show paths should say plainly which visibility state they set or check, and their behaviour should stay exactly as it is.

The handler sets and compares visibility with literal integers. The hide path closes the camera and then calls setVisibility(8). The show path resets zoom to 0 and then calls setVisibility(0). pause and resume only touch the camera when getVisibility() == 0. Comments explain that 8 is GONE and 0 is VISIBLE, so the meaning sits in prose instead of in the code. I want to use View.GONE and View.VISIBLE directly. These are the framework's names for those same values, so behaviour does not change. I'm not adding a local constant or helper, because the framework already gives the names. The header view holder gets the same cleanup, so both files follow one convention.

The one thing to check is that View is imported in this file. The comments that read "8 is View.GONE" and "0 is View.VISIBLE" become redundant and could be trimmed, but the notes about ordering and zoom still help. Tests should confirm that a hidden handler keeps the camera closed across pause and resume, that a visible one reopens it, and that show leaves the view VISIBLE with zoom at 0.